The file browser reads disc images through a bundled, in-house copy of the loopy ISO 9660 reader. It should use the upstream loopy library instead, so the project stops carrying its own copy. Browsing inside a disc image must keep working exactly as before.

Right now FileBrowser imports ISO9660FileSystem and ISO9660FileEntry from our own fentenix.loopy.iso9660 package. It builds the file system from an AndroidFile at rootNodePath and walks getEntries() to fill isoEntries. The upstream classes have the same names and the same entry enumeration, so only the imports and the construction should need to change. The upstream constructor takes a second boolean, which I take to be a read-only flag. I pass true, because the browser only reads images and must never open them for writing. I still need to check that AndroidFile satisfies the upstream constructor's file parameter, probably as a java.io.File subclass.

The existing failure handling stays the same. If construction throws, isoEntries stays null and the browser lists the real file system from "/". A later failure keeps whatever entries were read so far. Elsewhere, the bundled package has to be deleted, the library added to the build, and any other importers of the old package switched over. A test should check that a valid image lists its entries and that a corrupt image falls back to the root listing.